The confined-space check screen no longer builds against the upgraded libraries. The image picker moved to a new major version, with a new package layout and preview API. Permissions now come from the standalone RxPermissions library. The department and record presenters and their view callbacks now take extra arguments and expect a failure callback. Some record fields may be null or not plain strings. The screen should compile again and show the record as before, with blanks instead of crashes for missing fields. Tapping an attached picture should still open a preview, and a failed request should not leave the loading indicator up.

Today `ConfinedSpaceCheckActivity` imports `PictureSelector` and the permission classes from the old picker packages. It previews media with `themeStyle(...).openExternalPreview`, `externalPictureVideo` and `externalPictureAudio`. It calls `allDepartments()` and `getStartUpCardRecord()` with no arguments and implements `successAllDepartmentResult(ResponseDepartmentBean)`. After the library and presenter changes, none of that resolves. The sibling screens, `CheckConfinedSpaceFragment`, `CheckBlindPlateCongestionFragment` and `BlindPlateCongestionCheckActivity`, get the same treatment, so I keep this one in step with them.

For the picker I switch to `com.luck.picture.lib.basic.PictureSelector`. Preview now goes through `openPreview().setImageEngine(GlideEngine.createGlideEngine()).startActivityPreview(position, false, new ArrayList<>(selectList))`. The new version needs an explicit image engine, and the project's `GlideEngine` in the common customview package supplies it. `pictureToVideo(getPictureType())` is gone, so I work out the type from `getMimeType()` with `isHasVideo` and `isHasAudio`, defaulting to 1. I keep the switch so the intent stays readable, but all three branches now open the same preview, since the new API handles video and audio inside one previewer. One behaviour shift: the old comment says values outside 1 to 3 open nothing, and that can no longer happen. The `LocalMedia` objects built from `Backup_field_7` only get a path. Their mime type is probably unset, so they will probably land in the image branch, which is what we want for server image paths. I should check this on a device. Permissions move to `com.tbruyelle.rxpermissions2`, whose `Permission` and `RxPermissions` have the same role.

The presenter signatures change too. `allDepartments` now takes an int type, and I pass 0 in both places: the early call in initialization and the non-third-company branch in the record callback. `getStartUpCardRecord` now takes a boolean, and I pass true. I assume that means "show loading", but I need to confirm that in the presenter. `successAllDepartmentResult` gains the leading `int type` parameter. Its body stays as is, still matching on `relation_id` with last match winning. The view contract also appears to require `showFail(Throwable)`. I implement it by calling `hideLoading()`, so a failed request does not leave the spinner up.

On the data side, the record bean's backup fields look to have become less strictly typed or nullable. Handing them straight to `setText` either won't compile or, for a null, will show an empty field. For `Backup_field_2`, `_3`, `_6`, `_9`, `_10`, `_11` and `Safety_edu_people` I wrap the value in `Objects.toString(value, "")`. A null then shows as empty, and a non-string value shows its string form. The image loop over `Backup_field_7` gets the same wrapping. The `EmptyUtils.isNotEmpty` guard stays in front of it, and empty pieces from "a,,b" or a trailing comma are still skipped. `Backup_field_8` no longer exposes `getObj()`, so I test the field itself for emptiness. The Gson round trip into the typed analysis bean is unchanged. As a side effect, a record without that object no longer throws before the check. The comment above that check describes the old dereference and needs rewording.

I am leaving `Backup_field_1`, `_4`, `_5`, `Applicant` and `Other_donggong_type_name` as they are. They still compile, so they are probably still strings. A null there would show as empty rather than crash.

For testing, a record with null `Backup_field_2`, `_3`, `_6`, `_9`, `_10`, `_11` and safety-education people should render blanks. A `Backup_field_7` of "a,,b," should yield two images. A record with an empty or missing `Backup_field_8` should skip the analysis parsing without error. Tapping an image should open the Glide-backed preview at the tapped position. A forced request failure should call `showFail` and hide loading. A third-company record should still show `Relation_company` and not wait for the department lookup.